In the main screen, the dialog that grants root storage access so a cover-art save folder can be chosen does nothing when confirmed. That handler, and the callback that records the chosen folder and downloads a pending image, live only in the not-built sources. The confirm button should request access to the external storage root, remember the chosen cover location, and run the download, so saving artwork to a folder works.

Right now onClick in MainDialogClickListener handles kind 1 (the lyric editor's batch time shift) and returns through default for everything else, so kind 0 falls through silently. The pending copy of kind 0 depends on StorageAccess, a Function0 callback and DrawableLoader.requestRootAccess, and StorageAccess and DrawableLoader are not in the build. I'm porting it to what the build does have: StorageAccess2 for the manager, with initialize on the external storage root followed by requestPermission on that same path, passing null and false for the middle arguments. The clear callback becomes a Function1, because CallbackWrapper kind 7 invokes its arg with the chosen path. The dialog argument is still checked, the root path is still null-checked, and kind 2, the Cast track picker, stays pending.

Several other places have to move with this. CallbackWrapper kinds 7 and 8 go into the built Kotlin file. Kind 7 writes pref_key_save_cover_location and then hands the result to the callback. Kind 8 launches ImageDownloadTask on the activity's lifecycleScope. The result!! in kind 8 will throw if the picker returns null, so that path probably needs a look. Both pending headers also need their notes corrected. A test should confirm kind 0 calls initialize and then requestPermission with the same root path, and that kind 7 stores the preference before the callback runs.